Posting in a reading club can go wrong in two ways. If copying a picked image fails, the upload still receives a file path, and that file may be missing or partial. If the user leaves the screen while images upload, the post step can crash. Failed copies should be skipped, and leaving mid-upload should be harmless.

Right now `toFilePath` in ReleaseClubPresenter catches any Throwable from `FileUtil.copy`, prints the stack trace, and then returns `toFile.getAbsolutePath()` anyway. The caller cannot tell a good copy from a broken one. The fix is to return null from the catch block. The method already returns null when the view or its context is gone, so callers probably have to handle null already. I still need to check that the upload path really skips a null entry and does not turn it into a "null" string. I prefer this to deleting the partial file, because a missing path is clearer than a path to nothing.

`releaseClub` runs after the images upload and calls `getView().getInfo()` straight away. If the fragment has gone by then, that is a null dereference. An early return when `getView()` is null fixes it. Both fixes are needed in ReleasePresenter as well. A test should check that a failed copy gives null and that `releaseClub` does nothing when there is no view.